The receipt voucher add/edit screen does not line up with the current layout IDs and app component. The items list and transfer reference field are bound to view IDs that do not match the layout, and the presenter is fetched through a provider name that no longer fits the component. The screen should bind its views and get its presenter correctly so it builds and opens without binding failures.

Right now AddOrEditReceiptVoucherActivity binds rvItems to R.id.rv_cart_items and etTransferReferenceNumber to R.id.et_transfer_referece_number, the second with a typo. It gets its presenter from component.receiptVoucherPresenterProvider. The related invoice, return invoice, supervisor and settings activities are being moved to shared IDs such as rv_items and cl_root_view, though not all of them are snake_case (bottomBar, searchBar). The component providers are also being renamed to a "FactoryProvider" pattern, for example invoiceFactoryProvider and returnInvoiceFactoryProvider. So this screen's IDs and provider name probably no longer resolve, and that breaks either the build or ButterKnife.bind at runtime.

I'll point the two bindings at rv_items and et_transfer_reference_number, and take the presenter from receiptVoucherFactoryProvider. I won't add aliases or keep the old IDs, because the other screens are dropping theirs as well. I still need to check that the receipt voucher layout XML declares exactly these IDs, and that AppComponent2 exposes receiptVoucherFactoryProvider with a type the presenter field accepts. The ordering comment stays valid: bind happens first, then the presenter is attached. A useful check is a test that launches the activity and asserts rvItems and etTransferReferenceNumber are non-null and the presenter is set.